The email login screen crashes when a saved account row has a null token or a null login account. This happens both when the screen loads the most recent account and when the user picks an entry from the history popup. Such incomplete saved accounts should not crash the login screen.

Right now, when accountList is not empty, the view takes the first entry and force-unwraps tempAccount.token and tempAccount.loginAccount into dhToken and mAccount. The history popup's item handler does the same with account.token and account.loginAccount. A stored row with either field null throws a NullPointerException at one of these points. The fix is to assign the values as they are, without the force-unwrap, so dhToken and mAccount can carry null. accountSil.text already takes loginAccount without unwrapping. I still need to check that both fields are declared nullable and that the fast-login submit path handles a null token or account without assuming one.

I'm not filtering out rows with null fields, because that would change which account counts as the latest. The companion change in ListPop drops the `?: return` on it[position], so that lookup is handled the same way. A test should load a row with a null token and a row with a null loginAccount, open the screen and select each one from the popup, and confirm there is no crash.